The shared model classes (teams, rounds, top regions, sub-regions) carry bare names like `Team` and `Round`. At call sites it is not clear whether a type is the domain model or a storage or network representation of the same thing. We want the domain models renamed with a `DM` suffix (`TeamDM`, `RoundDM`, and so on), and every module that passes them around updated to match. Repository and callback signatures should then say plainly that they deliver domain models. The teams repository's loading, caching and refresh behaviour must not change.

The teams repository imports `com.daltelin.model.Team` and uses it throughout. It appears in each local callback (`onTeamsLoaded(teams: Set<Team>, needsRefresh)` and `onTeamLoaded(team: Team, needsRefresh)`) and in each remote callback. It is also the type of the `existingTeams` parameter, which defaults to `emptySet()`, in `fetchTeamsByIds`, `fetchAllTeams`, the competition fetch and `fetchTeamsByRoundIds`. Once the model class becomes `TeamDM`, none of these overrides match their interfaces any more. The data source and repository interfaces are being renamed to the new type at the same time.

The need is about naming, not behaviour. Across these modules the bare names do not say which layer a type belongs to. The suffix makes it explicit that the repository hands domain models to its callers. This file only has to follow the rename: the import and every place `Team` appears as a type become `TeamDM`. I considered a `typealias Team = TeamDM` in the model package so this file could stay untouched. That would keep the old, ambiguous name alive and let the two spellings drift, which defeats the purpose. Renaming the uses directly is cleaner, and the compiler finds every site.

Everything else in the file has to stay exactly as it is. `getTeamsByIds` passes cached teams on and, when `needsRefresh` is true, calls `logger.notifyExpired` before refetching. `getAllTeams` always refetches after delivering the cache. `getTeam` starts the refresh before passing the cached team on, with `notifyNoData` false, so a failed refresh never follows a delivered team with `onNoData`. The two round-based paths ignore `needsRefresh`, report any cached hit as expired and refetch. The remote list callbacks call `saveTeams` and then `updateTeams(existingTeams + teams)`. I am not touching any of this. The comment about cached {A, B} plus remote {B, C} giving {A, B, C} still holds, as long as `TeamDM` keeps the same equality as `Team`. That is probably true if the change is a pure rename of the class, but I should confirm in the model module that equals and hashCode are unchanged. The set union depends on them.

The edge cases are the same as before, since only types change. Empty `existingTeams` defaults still produce just the remote set. A by-id local load that finds fewer teams than requested still goes through `onNoData` in the Room source, per the interface comment. The round path's union of cached and remote sets behaves as it did.

Around this file, several other places must move together. `TeamsDataSource` (the local and remote interfaces with their callbacks and `saveTeams`/`saveTeam`/`updateTeams`) and `TeamsRepository` (with `TeamsCallbacks` and `TeamCallbacks`) need the new type. So do the `TeamsForRounds` callbacks and the interactor, which also switches `Round` to `RoundDM` for `RoundsRepository.RoundsCallback`. The top-regions and sub-regions repositories switch to `TopRegionDM` and `SubRegionDM` as well. The concrete Room and remote data sources, any mappers, the `roundIds` extension's receiver type, and presentation-layer consumers probably need the same update. I still need to check each of them, and a full build across modules is the real check.

For tests, existing repository tests should need only their fixtures retyped. They should still pin the observable behaviour. The cache is delivered first, then the refresh. Local persistence receives `existingTeams + teams` with overlapping teams collapsed by equality. `getTeam` never emits `onNoData` after a delivered cached team. The round-based paths notify expiry on any cached hit. A test building two equal `TeamDM` instances and checking the union size would also guard the equality assumption behind the rename.